The dashboard notifications test only covers player-style notifications. It seeds them by writing synthetic entries straight into the stub server and checks that a tap opens the player profile. That leaves untested the path real users hit most: a notification raised by an actual team action, such as someone asking to join your team, which should open that team's detail screen. The test should drive real team flows through the app's own actions. It should still confirm that the list pages past the first batch, that the newest entry comes first with its rendered message, and that tapping marks it read.

Right now notificationsArePagedAndATapReadsOneAndOpensItsPlayer seeds the stub with eleven MATCH_ALERT entries and one FOLLOW entry that gets a hand-set NOTIFICATION_TYPE of PLAYER. It expects twelve rows. It then taps the top row and checks that the next started intent has pageType 6 and the follower's user_id. Every one of those records is built by hand with stub.server.notify, so the test never proves that a real server-side action produces a notification the list can render and route.

I'll rebuild the scenario around teams. The signed-in user creates "Asha XI" through AppRun.act with create-team, and I keep the returned TEAM_ID. Then eleven freshly signed-up players, numbered 10 through 20, each send join-team-request. That should leave eleven notifications for me, one more than the page size of 10 passed to openNotifications, so scrolling has to fetch a second page before the count reaches 11. The phone numbers come from string concatenation, so every number stays the same length and unique. The last joiner, Player 20, should sit at position 0 with the text "Player 20 wants to join Asha XI". That depends on the stub ordering newest first and on the stub's join-team-request actually generating this message, and both still need a check. Tapping the row should land on TeamDetailActivity. I'll assert its TEAM_ID extra through AppRun.follow rather than reading raw pageType codes, and that means importing TeamDetailActivity.

The read assertion stays the same, checking IS_READ on notifications[me()][0]. That index assumes the stub's storage order matches display order, which probably holds. The test no longer needs the ravi signup or any direct notify calls, so I'll remove both.